Tapping a tab in the tab strip only reports "selected" or "reselected". Screens need a separate signal when the user quickly taps the already-selected tab twice, for example to scroll to top or refresh. Today there is no way to tell a quick double tap from an ordinary repeat tap.

Right now `dispatch` is a static helper. If the listener is non-null, it calls `onTabReselect` when `oldTab == newTab` and `onTabSelect` otherwise. Being static, it keeps no memory of earlier clicks, so timing can't be detected there. I'll make it an instance method and track the last clicked tab and its time via `SystemClock.uptimeMillis()`, which is monotonic and unaffected by wall-clock changes. A click counts as a double tap when it hits the same tab as the previous click within 400 ms (strict less-than). I record click state before the null-listener early return, so timing stays consistent even when no listener is attached. The double signal only fires in the reselect branch, after `onTabReselect`, so reselect behavior is preserved. The -1 initial tab means the first click can never be a double tap.

Adding `onTabDouble` to `OnTabSelectListener` breaks every implementer, so each one needs a look and a method. Callers of the static `dispatch` must also be switched to an instance call. Tests should cover:
- A second tap on the selected tab within the window yields reselect plus double.
- A tap beyond the window yields only reselect.
- Switching tabs never yields double.
- A third quick tap also counts as double, since state resets to the latest click each time.